Confirming a QR-code login in the capture screen sends the user's stored password as part of the request address, in a GET request. Addresses are commonly kept in logs and history, so the password can end up recorded there. The confirmation should still work, but the password must no longer travel in the address.

Right now the QR confirmation in CaptureLoginActivity builds its URL with UrlUtils.getQtcodeUrl("setqrcodeuser", uuid, login id, login password, status). It then fires a GET through httpUtils with ParamUtils.getBaseRequestParams(). Because the login_pwd from AppLoader.mUserInfo is folded into that URL, anything that records request addresses also records the password. I'll keep uuid, login id and status in the URL, since the server probably still expects them there. The password moves into the request body as a "login_pwd" body parameter on the base params, and the method becomes POST. A GET body isn't reliable, which is why POST is needed.

getQtcodeUrl loses its password argument, so the helper in UrlUtils has to change with it. Any other callers of it need a look. The server endpoint must accept POST and read login_pwd from the body. That needs confirming, or the confirmation will fail. A test should check that the URL built for setqrcodeuser no longer contains the password, that the request goes out as POST, and that the body carries login_pwd beside the base params.